The glossary screen, like several other screens and adapters in the app, still writes explicit casts on every view lookup, such as a TextView cast around findViewById. On current Android SDKs these casts are redundant, and the IDE and lint flag every one of them. That buries real warnings in noise and makes the lookup blocks longer and harder to scan. The wanted outcome is view lookups written without the redundant casts, with no change in which views are found or how they behave, so the warnings go away and the code reads cleanly.

In onCreate, the glossary activity sets the fragment_glossary layout. It then looks up a header TextView and ten title TextViews, and fills each title with the level, a space, and the emotion name from ConstantsConfig. After that it looks up ten detail TextViews, which later get HTML text. Every one of those lookups casts the result, as in (TextView) findViewById(R.id.txt_enthusiasm_title). focusOnGlossary(int view) does the same with a parenthesised LinearLayout cast before making the layout focusable and requesting focus.

The casts are left over from when findViewById returned a plain View. The modern signature is generic: it returns a type inferred from the assignment target. Given that, a cast to the same type as the declared variable is redundant, and the tooling reports it. The code only compiles without casts if the project targets an SDK level where findViewById is generic. It very probably does, but the build settings are still worth a glance. Nothing about behaviour is wrong today. The issue is warning noise and clutter.

The fix is to drop the casts and let inference produce the declared type. That means TextView for the twenty-one text lookups and LinearLayout for focusOnGlossary. I'm keeping the explicit local types rather than switching to var or any binding mechanism. Either of those would be a much larger change than the warning calls for. One subtle point is that a generic findViewById still performs the cast at runtime. So if an ID ever pointed at a different widget type, the ClassCastException would still happen at the same assignment it does today. The null behaviour is also unchanged: a missing view still fails on the first method call. Removing the casts doesn't touch either outcome.

focusOnGlossary takes a raw int view ID. With the cast gone, its type comes only from the LinearLayout local. Whatever IDs callers pass must already resolve to LinearLayouts, or the current cast would throw, so removing it keeps the same contract. The Html.fromHtml branching around API 24 is a separate concern and I'm leaving it as it is.

The same pattern runs through the rest of the app, and I'm cleaning it up in the same pass. PracticeAdapter's getView has a TextView and an ImageView lookup on the inflated convertView. ToneStarsAdapter.ViewHolder has four field lookups, including a CardView. PracticeFragment has its grid, buttons, score text and dialog message views. VideoPlayerActivity has its VideoView. In ToneStarsAdapter.onCreateViewHolder there is also a temporary that is assigned and then immediately returned, which lint flags too, so I'm returning new ViewHolder(listItem) directly. Dialog.findViewById and View.findViewById are generic in the same way, so the fragment's dialog lookups follow the same rule.

There is no new logic to test, so the useful check is a regression one. The glossary should open and show each title as its level and name. Tapping the entries that call focusOnGlossary should still scroll to and focus the right section. Beyond that, the practice grid, the tone stars list and the video player should still inflate and bind without a ClassCastException. A lint run should show the redundant-cast warnings gone for these files.